Reading the capture time from a video file never works. The metadata date is not a plain number, so extracting it always fails, the error gets logged, and no real capture timestamp comes back. We need the actual recording time returned as epoch milliseconds.

Right now the method hands the string from MediaMetadataRetriever.METADATA_KEY_DATE straight to Long.parseLong. That key gives back a formatted date, and the format I'm targeting is yyyyMMdd'T'HHmmss (for example 20200101T123045), not a millisecond count. So parseLong throws, the catch block logs "cannot extract taken from file", and takenTimeMillis keeps whatever it had before. The fix is to parse the string as a date. I'll use a SimpleDateFormat with that pattern and Locale.US so that locale-specific digits or calendars can't interfere. I'll pin it to UTC, because container dates are generally recorded in UTC and the device's zone would shift the result. A new formatter on each call is cheap enough and sidesteps SimpleDateFormat's lack of thread safety.

There are edge cases. Some files append a fractional part and a zone, like ".000Z". SimpleDateFormat.parse stops at the end of the pattern and ignores trailing text, so those should still parse. A null date or a completely different format will throw, and the existing catch block keeps handling that, same as today. Tests should cover three things: a known string mapping to the exact UTC epoch value, a string with trailing ".000Z", and a missing date falling back without crashing.